When a logged-out user opens the home screen, it launches the login screen but keeps running itself. It stays behind in the back stack and goes on with its normal setup. It should instead hand over cleanly to the login screen and close, so the user is not left with a stale home screen behind the login.

Today StartActivity.onCreate checks session.isLoggedIn() and starts MainActivity when the user is logged out. It then carries on into setContentView and the rest of onCreate, and the activity is never finished. To fix this I will call finish() and return right after starting MainActivity, so nothing else in onCreate runs. The catch is cleanup: the database is then never opened on this path. Any teardown I add in onDestroy has to guard it with a null check, closing it only when database != null.

In LoginTest I will add a test that builds StartActivity with an empty session. It should check three things: the activity is finishing, ".Activity.MainActivity" is the only activity started, and destroying the controller does not crash, which proves the null guard holds. StartTest and HomeTest expectations about how many times MainActivity is started may also need another look.